When a user flips an item but has no magazine yet, they are sent to the magazine form. Creating the magazine there does not add the item, so the flip is lost. A magazine made from the flip flow should contain the item that started it.

Today CreateMagazineActivity's onMagazineCreated only sets the result, with the magazine serialized into the "magazine" extra, and finishes. Nothing looks at what led the user to the form. The old AddToMagazineListener started the form with a bare intent and dropped the item. Now the listener routes through SocialHelper.openShareActivity, and that path leads to the light box and then the form. The share flow already carries the item under "flipboard.extra.reference", so the form can read that extra from its own intent. When both the created magazine and the reference are non-null, it calls "/addItem" with the item and magazine.id. Doing this in the form, rather than in a result handler back in the caller, means the add still happens when no caller waits for the result.

Both null cases need guards. A cancelled form passes no magazine. A form opened directly or for editing has no reference. In both, the form should only set the result and finish as it does now. The call passes a null callback because the activity finishes right away.

A test should press through the light box and create a magazine named "Mine". It should then wait until loading that magazine's section finds "news-1". The item should come back with inMagazine, removable and ownedByUser all set.